The NotesText screen, and several others, crash while opening when the header banner image cannot be loaded. The logo then has no drawable, and sizing it throws a null pointer exception. A missing banner should leave the header unsized, and the screen should still open normally.

Right now NotesText sets `picture` on the logo and then sizes it straight away. It divides `metrics.widthPixels` by `logo.getDrawable().getIntrinsicWidth()` to get a width scale. It sets the layout width to the screen width and the height to the intrinsic height times that scale. If the image couldn't be loaded, `getDrawable()` probably returns null, and the first call throws before the click listener is ever attached. That kills the activity.

The smallest fix is to wrap only the three sizing statements in a null check on `logo.getDrawable()`. When there is no drawable, the layout params keep whatever the layout XML gives them. The `setOnClickListener` call stays outside the check, so a missing banner can still be tapped to go back. Other activities scale their banners with the same block, so they need the same guard. A zero intrinsic width would still give an odd scale, but that case is left alone here. A test should start the screen with no banner file present and check that it opens and the logo listener still works.